The used-car publish screen crashes or misbehaves when network data isn't ready. If a lookup request (car types, colours, brands, series, styles) comes back with an empty body, the app crashes. The same happens when upload or submit responses have no body. Opening the car-type, brand or colour picker before its list has loaded also crashes. Changing the brand keeps the old series and style selected, and the series picker keeps showing the previous brand's series. The form can then submit a mismatched brand/series/style. The screen should survive missing data, tell the user it is still loading, and drop stale selections when the brand changes.

Every lookup callback in this activity does the same thing in onResponse: it calls response.body().getJSONArray("data") and assigns the converted list to a field. The fields are carTypeBeansList, carColorBeansList, brandBeansList, seriesBeansList and styleBeansList. Retrofit can deliver onResponse with a null body, for example on a non-2xx status. When that happens, each callback throws a NullPointerException. The image upload callback and the final submit callback have the same problem, because both call jsonObject.getInteger("code") on a body that may be null. The comments already say the lists are only replaced on success and stay null until first load. So the null case is expected and just isn't handled.

The picker methods for car type, brand and colour loop over their list's size() without checking it. If the user taps before the onCreate requests finish, or after one failed, that is another crash. I'll check each list for null at the top of these pickers. If it is null, I show ToastUtils.toast("数据加载中，请稍后再试") and return. Retrying the request from the picker is an option, but a toast and early return keeps the change small and matches how the screen already reports problems.

In the response callbacks I'll return early when response.body() is null. That leaves the field as it was, which keeps the documented "replaced only on success" behaviour. In the upload and submit callbacks I add a null check in front of the code comparison, so a missing body goes through the existing non-200 branch. On submit, that branch already just dismisses the loading popup and keeps the form. I still need to check what the upload's else branch does, so that a failed upload doesn't leave the loading state stuck. Note that `getInteger("code") == 200` unboxes an Integer, so a body with no "code" field would still throw. I'm leaving that as it is for now.

The bigger behaviour change is in the brand picker's select handler. Right now it sets the brand and calls carSeriesData, but the series and style already chosen stay in publishCommitBean. Until the new response arrives, the series picker also still lists the previous brand's series. I'll clear the series and style fields on the bean: the beans, the ids and the names. I'll null seriesBeansList and styleBeansList and empty the tv_car_series and tv_car_style text views. Then the user can't pick a series from the wrong brand while the request is in flight, and submit validation will see no series.

Clearing the lists also means the series and style pickers must handle null. I need to check that they do, probably with the same loading toast, since nulling the lists would otherwise create a new crash path. Clearing only the text views would be enough for display, but the commit bean is what gets submitted, so it has to be cleared as well.

For the test, the existing Robolectric flow picks brand, series and style. After that, it should pick a different brand and press tv_commit_button. The test should expect the "请选择车系" toast, which proves the series was dropped. It should then pick the first brand again, wait for seriesBeansList and styleBeansList to load, and re-pick series and style so the rest of the flow carries on. It would also help to cover opening a picker before its list loads, and a callback that receives a null body.